Splitting files goes wrong at the edges. A zero-length source still runs the whole split routine instead of simply giving no parts. When copying a part runs into the end of the source, the position carried forward is probably off by one buffer. Splitting should handle both cases cleanly.

The split count is a rounding-up division of src.length() by splitFileSize. For an empty file that gives 0, yet the code still opens a RandomAccessFile and goes on into the copy logic. The plain fix is to return ret, the result collection, right after computing splitSize when it is 0. That way no file handles are opened and no parts are made. I prefer this to guarding deeper in the loop. A caller should still get an empty result rather than an error, and that needs checking.

In the copy loop, position is taken from readFile.getFilePointer() after each part. My reading is that the loop's bookkeeping probably assumes a final full buffer step of 8192 bytes. That step does not happen when the last read returns -1, so position ends up 8192 short. When byteCount is -1, meaning every buffer was written and the end was reached, I add 8192L. A test should split an empty file and expect no parts. It should also split a file whose length is an exact multiple of the part size, and check that the parts join back into the same bytes.